When a second user signs in on the same device, the cases the previous user saved to their collection still show as collected for the new user. Each user's case collection should reflect only their own saves. The previous user's favourites should not carry over after switching accounts without restarting the app.

SPHelper keeps the case collection in a static list, anliCollectList, which getCollectionAnLiList fills from preferences only while it is empty. The preference key comes from getCollectionCaseKey, whose only comment is 案例收藏 (case collection). Once the list holds anything, it is returned as is. After a new login the key changes but the cache does not, so isCollectionAnLi (which probably reads this list) keeps reporting the old user's cases.

I can remember which key the cache was loaded for and clear the list when getCollectionCaseKey returns a different one, then reload from preferences under the new key. Clearing the cache on login would also work, but that ties the fix to every login and logout path. Checking the key on each read covers any path that changes the user. The list stays a final static, so I clear it in place rather than replace it. I still need to look at whether setCollectionAnLi goes through getCollectionAnLiList or writes to the list directly. If it writes directly, it could save into a cache that was loaded for the wrong user.

A test should sign in, collect the first recommended case, and confirm it reads as collected. It should then sign in again as another user and check that the same case is not collected.